The SAX handler's startElement branches for customBanner, banner, wall and pushNotification each read the "visible" attribute into a throwaway string, parse it into another throwaway int, and only then assign the field. The same three-step pattern repeats four times. I want it tidied into something shorter to read, with parsing behaviour left exactly as it is.

Today each of the four branches in ExampleHandler.startElement pulls atts.getValue("visible") into attrValue, runs Integer.parseInt into a local i, and copies i into tmpCustomBanner, tmpBanner, tmpWall or tmpPushNotification. The locals add nothing, so I fold each branch into one assignment straight from Integer.parseInt(atts.getValue("visible")). I'm choosing not to pull out a shared helper, because a one-line assignment per branch is already clear. A helper would also be a natural place to change how bad input is handled, and that is outside this cleanup.

The existing comment still holds afterwards. A missing or non-numeric visible attribute still throws NumberFormatException and aborts the parse, and I'm leaving that alone on purpose. The link branch also stays as it is and keeps storing a null value. The same tidy-up pass touches AdNetwork's getters, the raw Iterator in ParsingXML, and some redundant code in the activities. A test should confirm that visible="1" and "0" land in the right fields, and that a missing attribute still fails the same way.